The fragments and activities hold their lazily built view models and helpers as the project's own lazy holder and lazy mode types instead of Kotlin's standard Lazy and LazyThreadSafetyMode. Move the splash fragment and its sibling screens onto the standard Kotlin types, so that the field types and construction calls agree with the rest of the codebase and keep the same initialization behaviour.

Right now SplashFragment imports app.core.LazyMode and app.core.LazyValue. It types viewModel and sessionViewModel as LazyValue and builds them through LazyFactory.create. viewModel uses LazyMode.NONE with a ViewModelInitializer. sessionViewModel uses LazyMode.SYNCHRONIZED with an InjectedLazy. I want these fields to be kotlin.Lazy and the modes to be kotlin.LazyThreadSafetyMode. The migration touches the other screens too: UpgradeBiometryFragment, UnblockCodeFragment, UnblockFragment, AuthActivity and the MimeBex broadcast receiver.

Each mode has to map one to one. NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED. That keeps the comment about single-threaded first access on the main thread true. The LazyFactory call stays where it is. I only change the types it receives and returns. Its signature probably needs to take LazyThreadSafetyMode and return Lazy, so I still need to check it and any other callers of the old types. Callers that read fields through getValue() should be unaffected, since Lazy exposes getValue() too. A test should confirm that each field still initializes only on its first getValue() and returns the same instance afterwards. It should also check that the SYNCHRONIZED holders keep their locking.